The IDE cannot send messages to debug targets that run behind a Java debug agent. Only the agent's own id can be addressed, so once a target reports that it has started, commands such as SetBreakpoints sent to that target never reach it. Targets behind a Java agent should be addressable by their own ids from the time they speak until they report that they have exited, the same way targets behind a web client are.

Today JavaChannelContext answers getDestinationIds with just its agentId, so IDE routing probably only finds the Java agent's channel when the destination is the agent itself. In JavaDebugAgentMessageHandler, messages from targets (DebugTargetStarted and later ones) are forwarded to the IDE, but nothing records their sender ids. A message the IDE addresses to "target" therefore has no channel to go to. I'll give the context a concurrent set of targets, seeded with the agentId, expose it read-only through getDestinationIds, and add addTarget and removeTarget.

In the handler, every message that gets past context initialization registers its sender id, which mirrors how the web client side works. After forwarding a DEBUGTARGETEXITED message I remove the sender, so the IDE still receives the exit message. Both calls are guarded against a null channelContext. A test should attach an agent, start a target, check that an IDE message sent to the target reaches the agent channel, then send the exit and check that nothing further is routed there.